An error or warning popup from PopErr sometimes disappears before it can be read. This happens when it opens while the download progress window is still the active shell, because that window closes itself shortly after and takes the message with it. Error popups need to stay on screen until the user dismisses them.

PopErr currently opens its MessageDialog with Display.getDefault().getActiveShell() as parent. The comment I am adding states the cause. While HttpGetThread's progress window is still active, that shell becomes the parent. It closes on its own a moment later, and the child dialog goes with it. So the error disappears unseen. I create a dedicated parent instead: a new Shell on the default display with SWT.ON_TOP. That keeps the popup in front without tying it to whatever shell happens to be active. MessageDialog.open blocks, so I can dispose the parent right after it returns. I prefer this to passing null as parent, because the ON_TOP shell keeps the message visible above other windows.

PopConfirmation has the same weakness when no parent is given. So it also gets its own ON_TOP shell when parentShell is null. It disposes that shell only if it created it, and keeps a caller-supplied parent untouched. A test should raise a PopErr while a short-lived progress shell is active. It should check that the dialog is still answerable after that shell closes, and that no extra shell is left behind.